Click and show tracking in the feeds UI goes through two overlapping names. One is the parameter holder `PingbackContext`. The other is a pair of helper classes, `PingbackHelper2` and `CardPingbackHelper`, that fill it in similar ways. Call sites pick whichever helper they happen to know, so the same job reads differently from block to block. I want one holder type and one builder, named `ClickInfo` and `ClickInfoBuilder` because callers write those names. Every block, controller and ad card should use them. Every pingback must still carry the same rpage, block, rseat and parameter values it sends today.

In this block the pingback parameters sit in a `PingbackContext`, a bag with public `rpage`, `block` and `rseat` fields plus `getAllParams()` and `getParamsWithoutSeat()`. `PingbackHelper2` fills it. Its `buildItemParams` returns a new holder. `fillTrackingParams` fills one the caller passes in, and `fillItemParams` fills one and returns it. The block uses it in six places. Two are the like toggle and the poster "play" click, both through `buildTrackParams`. The others are the follow button, the "feed_long" show sent from `onPingbackParams` when the pingback is not yet sent and the episode is not VIP, and the lazy `getCe`/`getRpage` pair.

The problem is that the holder-filling logic has two homes. `ADVideoCard` reaches for `CardPingbackHelper.fillContext` and `fillContextDetailed`, while the feed blocks and controllers use `PingbackHelper2`. Nothing tells a reader these do the same job, and the numbered name suggests an older sibling nobody retired. Renaming the holder to `ClickInfo` and pulling the builders into `ClickInfoBuilder` gives one entry point, with names that say what the object is for.

I could keep `PingbackContext` as a deprecated subclass and leave forwarding methods in the old helpers. Java has no type alias, though, so that shim would keep both names alive indefinitely. It would also invite new code to keep using the old ones. The call sites are all in this codebase, so a clean cut is cheaper: every import, local type, `new` expression and static call moves at once. That includes `BlockVideoCard`, `BlockSmallVideoList` (where the holder is a field reused across calls), `RecommendController`, `MainTabController` and `ADVideoCard`. Files I have not opened yet probably reference the old names too, so I need a project-wide search before removing the old classes, or the build will catch them.

The risk is in method mapping, not in the type rename. `ADVideoCard`'s `fillContextDetailed(itemView, null, null, null, this, ctx, null)` becomes `fillTrackingParams` with the same argument positions. That call puts `this` in the fifth slot, whereas this block passes `this` third. I must not normalise those orders; each call keeps its own positions. `fillContext` also needs an equivalent on the new builder. In `getCe` here the result of `getAllParams().get("ce")` is assigned to a String without a cast, while `BlockVideoCard` casts. `RecommendController` types it as `Map<String, String>`. So the new `getAllParams` has to keep a return type that all of those still compile against.

Within this block the behaviour should stay line-for-line the same. That covers the rseat values passed to `sendPingback` ("play", the toggle seat, the follow seats), the "feed_long" block name, and the guard around it. It also covers the way `getCe` and `getRpage` each fill both cached fields, and recompute while the cached value is empty. The import ordering will end up slightly unusual at the top of the file. That is cosmetic and I will leave it.

A test should pin down that, for a fixed view tree and feed, the new builder produces the same rpage, block, rseat and full parameter map as the old helpers did. It should check that `getParamsWithoutSeat` still omits the seat. It should also cover the ad card path, so the former `fillContext` and `fillContextDetailed` results match what `ClickInfoBuilder` now returns. A check that the "feed_long" show is sent only for non-VIP episodes that have not yet been reported would also guard this block's specific logic.